The private computed properties in ContactlessSwitchItem have no declared types, so a reader has to trace the cast and helper calls to learn that the card detail may be null and the derived flags are plain Booleans. Their types should be stated so the contract is visible and cannot drift unnoticed.

Right now cardInformation casts getCurrentCardInformation() with as? DebitCardDetail, so it is null for any other card type. isContactlessAvailable feeds cardInformation?.isContactLessPaymentSet into CardsVisibilityCheck.isVisible, and isVisible combines that with ActionExecutor.orFalse(cardInformation?.isPlasticCard) using &&. All three types are inferred. The doc comment mentions null flowing into "every derived flag", which makes it easy to misread the flags themselves as nullable. If a helper's return type changed, the inferred type would change with it and nothing here would flag it.

I am declaring DebitCardDetail? on cardInformation and Boolean on the two flags. Runtime behaviour stays the same, but the compiler now checks what the code already assumes. This belongs with the related typing cleanup in this change, such as widening addDateRow's formatter to StringMapper<in LocalDate>. The check is simply that the code compiles. A test should confirm that a non-debit card leaves isChecked false, which probably holds because orFalse maps null to false.